In the authentication servlet, several error paths call sendError but then keep running. The code then goes on to send the normal authentication response on a response that is already committed. Each error path should stop processing once the error has been sent, so the client gets one clean response.

The handler has at least three failure branches. One is the invalid SP-mode-with-local-authentication attribute combination. The other two are the blocks around line 215 and line 231, where an exception leads to a sendError wrapped in its own try/catch. None of these returns after reporting the error. The first one logs, sends SC_INTERNAL_SERVER_ERROR, and then falls through into the authnRequired logic. The later two fall through to l_authenticator.sendResponse, which tries to write a second response after sendError has already committed one. That probably raises IllegalStateException or produces garbled output, and it may still run the authenticator on state that failed.

The simplest fix is an early return right after each error-handling block. Restructuring the code into if/else chains would be more invasive and not needed. Inside the two try/catch blocks, the return goes after the catch. That way the method stops even when sendError itself throws.

The comment on sendResponse still says the response is sent "with or without error". After this change only the success path reaches it, so the comment needs to be reworded.

A test should drive each failing branch. It should check that sendError is called exactly once and sendResponse is never invoked.